When a photo is picked through a content URI whose media query finds no row, BitmapLoader.loadScaledBitmap crashes instead of giving up quietly. This can happen with a stale or deleted media entry, or with a provider that has nothing matching. The app should treat this like any other unreadable image. Loading should return no bitmap, with no exception, so that callers can handle a missing photo through their existing null path instead of crashing. A regression test for this case would help.

loadScaledBitmap resolves the URI to a file path, probably by querying the MediaStore DATA column. It then calls BitmapFactory.decodeFile(path, options) with inJustDecodeBounds set to read the dimensions. After that it builds an ExifInterface from the same path to read TAG_ORIENTATION. The orientation starts as ORIENTATION_UNDEFINED, and only IOException is caught around the EXIF read. When the query returns an empty cursor, the path is probably null. The bounds decode probably just leaves the options empty. The ExifInterface constructor, however, rejects a null filename with a runtime exception rather than an IOException, and that escapes the catch and crashes the caller.

The smallest fix matching the intent already in the code is to widen that catch to Exception. The existing comment says unreadable EXIF leaves orientation UNDEFINED and takes the non-rotated branch, and "no path was found" fits the same fallback, so I'll update the comment to say so. I could add an explicit null check on the path instead, but the broader catch also covers other runtime failures from ExifInterface on odd files. The later decode of a null path should then yield a null bitmap. I still need to check that nothing between the EXIF read and the return dereferences the missing bitmap or the unset dimensions. With the narrower catch gone, the IOException import is unused and should be dropped.

The test should register a Robolectric content provider under a throwaway authority whose query returns an empty MatrixCursor with the DATA column. It should call loadScaledBitmap on a content URI for that authority and assert that the result is null. That pins down both things that matter: no crash, and no bitmap.